The rank analysis view is hard to read and review. Its constructor, measure pass, ranking loader, touch handler and item-click handler use meaningless parameter and local names like paramContext, paramInt1, paramBoolean, paramByte1, i, j and k. The touch handler also compares the action against a bare 0. Anyone changing sorting or layout has to work out what each value means first. These names should say what they hold, and the touch check should read as the touch-down action. Sizing, sorting, request and click behaviour must stay exactly as they are now.

The view builds a header row of five column titles over a ListView. It sizes them in onMeasure, loads margin rankings through loadRanking, sorts on header touches and reports list clicks with event 6680. The logic is fine, but almost every parameter and local has a placeholder name. onMeasure reads paramInt1 and paramInt2 into i and j and derives k. loadRanking takes paramBoolean, paramByte1 and paramByte2. onTouch takes paramView and paramMotionEvent. The doc comment on loadRanking even has to explain what paramBoolean does. The work here is purely naming: nothing about behaviour should move.

For the names I follow what the code already implies. In the constructor the parameter becomes context, the usual Android name. In onMeasure they become widthMeasureSpec and heightMeasureSpec, because they go straight into MeasureSpec.getSize and super.onMeasure. The sizes become width and height. k is rowHeight times two and feeds the header height, the list's top margin and adapter.setRowSize, so doubleRowHeight says exactly that. In loadRanking the bytes are assigned to input.bySort and input.bySortField, so I reuse those names. The boolean becomes isSupplyMode since it is sent as bSupply. It also gates the pendingRequests reset to 5 and the final lastSortField update, and the doc comment and the closing check must use the new name too. I keep the existing comments about messages 1040 and 1042 passing false. onTouch and onItemClick get the standard listener names: v, event, parent, view, position and id.

Renaming the constructor parameter to context needs care, because the class also has a context field. The one line that must hit the field already writes this.context = context.getApplicationContext(). Every child view is built from the parameter, the caller's context, which matches the doc comment saying the application context is kept only for the toast. After the rename, a bare context in the constructor binds to the parameter, exactly as paramContext did. I still need to look at the rest of the constructor for any bare use of context that was meant to reach the field. In the other methods, context still means the field because no parameter shadows it there.

In onTouch I replace the literal 0 with MotionEvent.ACTION_DOWN. That constant is 0, so the comparison is unchanged, and the comment that it acts only on ACTION_DOWN now matches the code. I am tempted to also swap the raw layout and gravity numbers and colour ints for constants. I leave them: a comment already explains -1, -2, 80 and 48, and widening the change would make it harder to confirm that nothing else moved. The tab and column sort-field mapping also stays as it is, including the rule that the last column does not sort on the third tab.

No other file needs to change, since these are private locals, parameters and overrides whose signatures keep the same types. Renaming parameters of onMeasure, onTouch and onItemClick does not affect overriding.

Since behaviour is meant to be identical, a test should pin what already happens. After measuring at a new size, the header height equals twice rowHeight and the list height is viewHeight minus that. A second measure at the same size does not recompute. An ACTION_DOWN on marginChangeHeader on tab 0 selects sort field 0, while a non-down action changes nothing. Touching shortRatioHeader on tab 2 does not sort. loadRanking with the flag true resets pendingRequests to 5 and updates lastSortField, and with false it leaves both alone. onItemClick sends 6680 with the position only when clicks are enabled.